The ConnectionSettings record's compact constructor writes out java.util.Objects in full on every null check, unlike the rest of the code's import style. It should read cleanly with an ordinary import, as part of a wider tidy-up of fully qualified names across the module. Behaviour must not change.

Right now the compact constructor of ConnectionSettings calls java.util.Objects.requireNonNull six times, for host, database, username, tls, connectTimeout and socketTimeout. Each call passes the field name as the message, and caCertificate is deliberately left unchecked so it can stay null. The file already imports java.nio.file.Path and java.time.Duration, so spelling out Objects inline is just noise. The same cleanup is going on elsewhere in the codebase, where inline java.util and java.sql names are being turned into imports, so this file should match.

I'll add an import for java.util.Objects and shorten the calls. I'm not switching to a static import of requireNonNull, because the rest of the cleanup uses plain type imports and this keeps the style consistent. Nothing else in the record is affected. That includes the port range check that accepts 0 and rejects anything below 0 or above 65535. The exception types and messages stay identical, so any existing tests that check for a NullPointerException carrying the field name should still pass unchanged.